The day-difference calculation that walks the years between two calendar values is hard to read: its loop header repeats long fully-qualified DateTime calls, and it looks each year up again on every pass. It should be clearer and avoid the repeated lookups while giving exactly the same results.

Right now the loop starts at Math.min of the two GetYear results and runs while the year is below their Math.max. The loop condition calls anywheresoftware.b4a.keywords.Common.DateTime.GetYear on both clc1 and clc2 each time it is checked. For each year in that range the loop adds 366 or 365 to the running total, held in a variable oddly named month, depending on GregorianCalendar.isLeapYear. The values never change inside the loop, so I read each year once into year1 and year2 and use those in the bounds. The behaviour stays the same. If both dates fall in the same year the loop still runs zero times, and because of min and max the order of clc1 and clc2 still doesn't affect the range.

I plan to write DateTime on its own instead of the full path, so I still need to confirm that the short name resolves in this file. I will keep the fully-qualified form if it doesn't. A test should pin down the result for dates within one year, for ranges that cross century years such as 2000 and 1900, and for arguments passed in both orders.